The JSON parsing and serializing helpers carry casts that do nothing, such as casting a literal null to Object before handing it to the listener. They clutter the code and hide intent. Remove them without changing how a JSON null is reported or returned.

When the parser's first event is VALUE_NULL, both the list path and the hash path call `defaultListener.onAdd((Object) null)` if a listener is set, then return null. The `(Object)` cast adds nothing to that behaviour. The serializers for users and products have the same kind of noise, with casts that only restate the getter's own type. I want a bare `onAdd(null)` here, and the same cleanup in those serializers.

The one real risk is overload resolution. If `onAdd` has more than one overload taking a reference type, a bare null could bind to a different method or fail to compile. The cast may have been there for that reason, so I need to confirm how `onAdd` is declared before I drop it. If resolution is unchanged, behaviour is identical: the listener still gets null and the method still returns null. A test should check that a JSON null yields a null result, not an empty one, and that the listener sees exactly one null add.